The cooking event form needs test coverage for two behaviours that today's tests do not pin down. Near the end of December, a date row that falls in January must be saved on that day of the next year, not the current one. Pressing back on a first page with some text typed must keep the form open and ask before the text is thrown away. The existing date test only compares weekday, day and month, so a wrong year would pass unnoticed. Its comment about UTC rows is also misleading and should go.

The existing save test picks row 2 of the date picker. It then checks that the row's displayed label matches the saved timestamp, formatted as "E dd. MMM" in German. That format has no year, so an event saved a year early on the right weekday and date would still pass. Without a fixed clock the test also depends on when it runs, and it only exercises a year boundary if someone happens to run it in late December. The comment says the rows are days from today in UTC. I don't want to state that as fact, so I'll trim it to say only that the event lies on the day the picked row shows.

For the year boundary I'll fix Joda's clock with DateTimeUtils.setCurrentMillisFixed, set to 30 December 2026 at noon. The @After hook, formerTimeZone, already restores the default TimeZone and DateTimeZone. It also has to call DateTimeUtils.setCurrentMillisSystem, otherwise the fixed time leaks into every later test. I'm choosing noon so that a few hours of zone offset cannot push "today" onto a neighbouring day. The test zone is probably Berlin, given how the surrounding setup is used, but that still needs a look. Counting from 30 December as row 0, row 3 is Saturday 2 January 2027.

For the assertion I'd rather read the local draft than the server copy. After save, the CookingEvent with eventId -1 should be in Realm. I'll format its ts times 1000 as yyyy-MM-dd in the default zone and expect "2027-01-02". That checks the year directly and doesn't depend on server round-tripping. Whether the form code actually computes the year correctly is what this test is meant to show. If it fails, the fix belongs in the form's date handling, not in the test.

The second test covers the back button. I'll type only a title into the first page, call onBackPressed, and let the looper idle. Then I'll assert two things: the current fragment is still the form, and the latest dialog's message equals the string resource alert_message_close_form. I'm comparing against the resource, not a literal, so wording changes don't break the test. I'll use ShadowDialog.getLatestDialog and read android.R.id.message as a TextView rather than use the alertMessage helper. That avoids assuming which dialog class the form shows, but it needs the TextView import.

The edge cases worth pinning are both narrow. For the date, it is a row whose day lies past 31 December. For the back press, it is a half-filled page: one field filled and the rest empty. The test must show that partial input is enough to trigger the prompt, and that the form is not popped before the user answers.